The EffectLoader constructor takes parameters named a2 and b2, and the UI callback uses a local named AppliContext. These names say nothing about their role and break Java naming conventions. The class should read clearly without any change in behaviour, matching the other panel loaders.

EffectLoader is a Runnable that ToolSelectListener builds with the PuzzleActivity and a main-looper Handler. Its inner run builds an EffectAdapter from the application context, attaches it to rvEffect and calls notifyDataSetChanged. The constructor arguments a2 and b2 hide which one is the activity and which is the UI handler. AppliContext is capitalised like a type. FrameLoader and BackgroundLoader have the same naming problems, so I'll rename them to one scheme: puzzleActivity, uiHandler and appContext.

This is rename only. The public fields activity and handler keep their names, so callers are unaffected. The constructor's parameter order and types stay the same, so ToolSelectListener's call still compiles. The context should still be fetched inside the posted runnable. No behaviour changes, so no new test is needed. A quick check that opening the effect panel still fills rvEffect is enough.